Several list screens and controllers still cast `getSession()` to `SessionController` and `this.factory` to `SessionViewFactory`, even though those members probably already have those types. The casts add noise and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and stays type-checked.

In this file, `loadPayments` reaches `primaryCookieStore` through `((SessionController)this.getSession())`. It then builds a `MultiplePaymentBatchRequest` from the batch id and `screenName`. The inner item class passes `(SessionViewFactory)this.factory` into `SelectToggleAction`. Both casts are probably redundant: `getSession()` and `factory` very likely already return or hold those exact types. I still need to confirm the declared types in the list-controller base classes. If one of them turns out to be a supertype, dropping the cast will not compile, and that failure would tell me.

I am removing the casts rather than adding typed helper accessors. Plain member access is the smallest change, and the same cleanup applies across other screens such as `SubmittedNoticesScreen`, `CountryListController`, `BillPaymentsListController`, `ActionClickListener` and `BeneficiaryDetailController`. Runtime behaviour should stay identical. The one difference is that a redundant checkcast would never have thrown anyway. A clean compile is the main check. A test that the payment batch load still executes against the primary cookie store would be enough to pin behaviour.